The type printers disagree on how they represent collected annotations. Some use `app.annotation.Annotation`, others `app.annotations.AnnotationNode`, and others a separate pipeline type. Their visitor callbacks also differ in name. Every printer should use one shared annotation element type and the common `visitAlias` callback, so all of them plug into the same visitor.

In this class, `Printer` keeps a `pending` list of `app.annotation.Annotation`. `Cursor.visitAlias` appends to that list. Later, each pending entry is written with `apply(sb)` followed by a space, all before the name. Other printers take different routes. Some use `AnnotationNode` with `writeTo` and callbacks named `addAnnotation`, `visitComponent` or `visitNested`. The unifier works on `Stage`. So the same annotation cannot flow through every printer, and the `visitAlias` signature in `Visitor.AbstractVisitor` cannot be shared.

I am moving every printer onto the shared `Element` type from `app.element`. Here that means the import, the type of `pending`, the loop variable, and the parameter of `visitAlias`. The output logic stays as it is: `apply` is still called with one space after each entry, so the printed text should not change. I keep `apply` rather than adding another write method, because the other printers are switching to it too. Beyond this file, the visitor base class, the other printers and the unifier all need the same type. A test should check that an element collected through `visitAlias` prints as before, with a trailing space ahead of the name, and that nothing extra is written when `pending` is empty.